The field named pubPos in the 118 directory fragments doesn't say what it holds. It is the row that is waiting for the contacts permission grant. The field should get a name that says so, the same name in every fragment that uses the pattern, so the permission flow reads plainly.

In this fragment, OnClickAdd stores the tapped row in pubPos. On API 23 and up it then asks for WRITE_CONTACTS. onPermissionsGranted gets only the request code, and when that code is 6000 it calls saveContact(pubPos). The comment on the field already explains this, but the name itself suggests "public position", and the field is private. I'm renaming it to pendingContactPosition. That says it holds a position, that it is waiting on the permission result, and that it is for saving a contact.

The same field and flow exist in Fr118CodeKeshvar, Fr118Haqiqi and Fr118CodeOstan, so I'm giving it the same name in all four. Each file has one declaration, one write in OnClickAdd and one read in onPermissionsGranted. I should search for any other use of pubPos in these classes before compiling. Behaviour doesn't change: the default is still 0, a later tap still overwrites the stored position, and the request code stays 6000. A build plus one grant-then-save check per fragment is enough.